Some things in the app configuration class are out of date or inconsistent. The identity section still documents and exposes `appId` and `userKey`, which appear to be stale. The `getOrders` comment suggests results depend on `custId`, but the argument is ignored. The chat and push message lookups build their row limit into the SQL text, while every other value is bound as an argument. The server API layer keeps its own copy of the JSON-object-to-map conversion instead of sharing the configuration's. Fixing this keeps the stored-settings layer consistent and its documentation accurate.

Right now the identity block in the class comment lists appId and userKey, and ThemeSettings has getAppId and getUserKey reading those keys with an empty default. They look like leftovers, and they invite callers to depend on keys the business JSON probably no longer carries. I want to drop both getters and remove them from the documented key list. First I need to search the project for any remaining callers. A comment in ActionPopUp also talks about images under bizImages/<appId>, so that wording should say bizId, to match.

getOrders(String custId) runs a select on ord_server_id filtered only by ord_biz_id and never uses custId. Its comment still says "custId's", which reads as if results were per customer. I'll keep the signature so callers don't break and reword the comment to say the argument is not used.

getChatMessages and getPushMessages concatenate Math.max(limit, 0) into the query text. Every other filter in them is a bound "?" argument. I want the limit bound the same way. For chat, that means passing a new array of the biz id, custId and the limit as a string. I keep the original two-element args for the countRows call that sets DeviceInfo.flags, because that query has only two placeholders. For push, the array becomes the biz id plus the limit. The clamp to zero stays. One thing to confirm is that SQLite accepts a text-bound value like "5" in LIMIT. It should, since the value converts losslessly to an integer, but a test is the real check. A limit of 0 should still give an empty list.

ServerApi has a private map(JSONObject) that copies each key with o.get(key), and rows() uses it as well. ThemeSettings.toMap already does this conversion and guards against a null object. Rather than keep two helpers, I'll make toMap public and have ServerApi call AppConfig.ThemeSettings.toMap in createMeeting and rows, with the import added there. Before switching, I still need to check that toMap leaves nested JSONObject and JSONArray values as they are, like the private helper did. Otherwise callers that read nested server data could change behaviour. Making a static helper public is cheaper than adding another shared utility class when there is only one other user.

For tests, I want to pin down that getChatMessages returns the newest N rows for a business and customer in ascending order, since the code reverses newest-first with addFirst. getPushMessages should return the newest N, newest first. A limit of 0, or a negative limit, should return nothing. The count written to DeviceInfo.flags should still reflect every chat row for that customer, not just the limited set. A ServerApi test around createMeeting, or anything going through rows(), should show that map values, including nested objects, come through as before.